The promo video manager speaks its reactive API through types and operators with unclear names: its streams are typed K_2, Q_2, c_2 and e_2, chained with calls like a0, c1 and H0, and scheduled with Pa.b_2.d() and na.a_2.c(). Nobody can tell from reading it which thread work runs on, or what each step in the save-and-sync chain does. I want this class, and the contract and collaborators it shares types with, to use the standard RxJava 2 types and operators by their real names. Behaviour, threading and emitted values must stay exactly as they are.

Today the public stream methods of PromoVideoManager return K_2<Boolean> or c_2, and every K_2 chain ends with .c1(Pa.b_2.d()).H0(na.a_2.c()). From how they are used I read K_2 as a Single, Q_2 as a SingleSource, c_2 as a Completable and e_2 as its emitter. I read a0 as flatMap, c1 as subscribeOn, H0 as observeOn, q0 as just and z as create. Pa.b_2.d() is probably the io scheduler and na.a_2.c() the Android main thread. That reading is an inference, so I want the rewrite to keep the exact operator order: flatMap steps first, then subscribeOn io, then observeOn main.

The code already carries the meaning in its comments. For example: "Completes only when there is enough free storage", and "the online flag picks the request, the request is sent, the response becomes a boolean". But the code itself hides it. The fix is to name things directly: Single, SingleSource, Completable, CompletableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). A thin alias layer with readable names over the old types would be the other option, but it still leaves two vocabularies in the codebase. It also doesn't help anyone who knows RxJava. The other classes that share these types, such as LibraryRepository, ContactListManagerImpl and SmsGatewayImpl, are moving to the same library types, so the names have to match across the shared interfaces.

In saveVideoAndSync the non-promo path becomes saveVideoForm(entity).flatMap(new DealerMapper(0)). The promo path becomes Single.just(online), then flatMap through requestPromoChange, sendPromoRequest, ResponseCodeMapper, saveOrReloadVideo and ModelMapper, in that order. The private helpers and the static mappers toSingleResult, responseToBoolean and toSingleModel return SingleSource, and the static mappers build values with Single.just. I'm keeping those SingleSource returns raw, as they were before, and leaving the (Boolean) casts in the lambdas alone. Adding generics is a separate cleanup and would touch the mapper classes too.

Edge cases to preserve:
- ensureStorage must still return early when the emitter is disposed, so a disposed subscriber gets neither completion nor an error.
- getCleanupCompletable must use Completable.create so that every subscription re-runs the storage check.
- responseToBoolean treats only code 200 as success; every other code gives false.
- sendPromoRequest should still reject anything that is not an insert or delete request. I'm not changing its body.
- On a failed request, saveOrReloadVideo loads the stored form and discards the edits in entity. That stays as is.

Other things need to change at the same time. PromoVideoRepositoryContract's signatures have to return Single and Completable. The repository methods observeClearVideo, isDealerEnabled, isDealerOtherFlag and saveVideoForm have to return Single so the operator names resolve. DealerMapper, ResponseCodeMapper and ModelMapper need to implement the RxJava Function that returns a SingleSource. I still need to check each of those. I also need to confirm that the rxjava and rxandroid dependencies are declared in the build. Any callers that subscribe to these methods will need the same type rename.

Tests should override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. With that in place, they should pin down these cases:
- observeLoading, observeCleanup and observeInit pass through the repository's value.
- saveVideoAndSync on a non-promo form emits what DealerMapper yields.
- On a promo form with online true and a 200 response, it saves and emits the published flag.
- A non-200 response leads to a reload instead of a save.
- With online false, it builds the removal request.
- An unexpected request type errors the stream.
- getCleanupCompletable re-evaluates storage on each subscribe and stays silent after disposal.